The Robolectric UI tests, such as the inquiry tests and the font download screen tests, run under the stock Robolectric runner. They should run under the project's own shared runner, so that every test sets up the application environment the same way and stays consistent.

InquiryTest is currently annotated with @RunWith(RobolectricTestRunner.class) and imports that class. FontDownloadActivityTest does the same. The project has, or is getting, an AppTestRunner in com.zennolix.doy, probably a subclass of the Robolectric runner that centralises configuration. Tests still on the stock runner miss whatever setup it provides. I could add per-class @Config annotations or set things up in each @Before, but that repeats setup across files and drifts over time. One runner keeps it in a single place.

The change to each test class is only the runner import and the @RunWith value. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment and the shadows. I still need to check what AppTestRunner configures and find any other test classes still using RobolectricTestRunner so they switch too. The existing test bodies are the check. Inquiry writing, reading and editing should behave as before under the new runner, and so should the font download tests.